In the message banner, the two navigation actions are stored in fields named primaryAction and secondaryAction. They actually hold the session's back and forward actions, which mouse buttons 4 and 5 trigger. The generic names hide what the fields do and make it easy to swap them by mistake. The fields should be named for the navigation direction they perform.

MessageBanner's constructor takes the owner session's navigation actions once: owner.getNavigation().backAction(null) goes into primaryAction and forwardAction(null) goes into secondaryAction. The mouse handler then runs primaryAction for button 4 and secondaryAction for button 5, each only when isEnabled() is true, and passes e.stateMask along. The code works. The problem is that a reader has to trace the constructor to learn that "primary" means back. A later edit could easily pair the wrong action with the wrong button, or assume "primary" means something like a default action.

I'll rename the fields to backAction and forwardAction and change only their declarations, the two assignments and the two branches in the mouse handler. Behaviour stays the same: the same actions are fetched at the same time, with the same enabled checks and the same buttons. The comment that both actions are taken once when the banner is built stays true. The fields are private, so nothing outside the class needs to change. No new test is needed, but an existing check that button 4 goes back and button 5 goes forward should still pass.